The ad helper class has raw literal values where the framework provides named constants. It looks up the connectivity service with the string "connectivity", and it opens the admob shared-preferences file with the mode 0. Comments explain what those literals mean, but a reader still has to trust the comment, and a typo in the string would go unnoticed. The wanted outcome is the same behaviour, written with the named platform constants, so the code explains itself and matches the rest of the app.

Right now `isConnected` calls `context.getSystemService("connectivity")` and casts the result to `ConnectivityManager`. A comment above it says the literal is the value of `Context.CONNECTIVITY_SERVICE`. The three admob preference helpers, `PutSharedPrefForAdmob`, `GetSharedPrefForAdmob` and `ClearSharedPrefForAdmob`, all call `getSharedPreferences` with the package name plus "sharedAdmob.xml" and mode 0. One comment explains that 0 means MODE_PRIVATE. The code works, but the meaning sits in comments instead of in the code. A mistyped service name would just return null and crash on the `getActiveNetworkInfo()` call at runtime.

The fix is to use `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE` directly. These are compile-time constants with the same values, so behaviour does not change. The comment about "connectivity" becomes redundant and can go. The preferences comment is cut down to the part that still adds something, the file-name format. I keep the file-name string exactly as it is, because changing it would orphan the stored limit. The "Returns 0 when nothing was stored" comment stays accurate. I considered pulling the file name into a shared constant too, but I'm keeping the scope to the literal-to-constant swap.

The same cleanup applies to the SDK checks against 26 in the adapter and the music service. Those become `Build.VERSION_CODES.O`, which keeps the foreground-service and notification-channel branches identical. Nothing new needs testing beyond confirming that the build succeeds and that the connectivity check and the stored ad limit still read and write the same file as before.